In the welfare centre's daily task list, a task that has reached its goal shows a red "Claim" button, but tapping that button does nothing. The reward only arrives if the user taps the progress area of the row instead. This affects the 30- and 60-minute reading tasks and the general claimable state. Users see a claim button that fails, so they lose rewards they have earned. Tapping "Claim" should request the reward, and the row should then show "Claimed". The share and reading-time tasks also need tests that exercise them against the test server.

In NewDailyTaskAdapter, three branches put a task into the claimable state. These are the id 22 reading task once Constants.Task_Read_Time is at least 30, the id 23 task once it is at least 60, and the general branch that paints taskActionTv with new_task_btn_bg_red. Each sets taskActionTv's text to task_lq, but attaches the click that calls NetApi.getTaskReward to R.id.readTaskLl, the reading-progress area of the row. So the visible button has no claim handler, and the claim fires from a different view than the one the user is told to press.

The fix is to attach those three listeners to R.id.taskActionTv. I want the listener on the button the label describes, not on both views. Below the goal, the progress area should keep its own meaning; in my test, tapping it at 12 minutes leads back to MainActivity. I'll leave the below-goal branches alone. getNetResultListener(holder) stays the callback, so whatever it does to mark the row claimed does not change.

To test this against the local server, callbacks have to land where they would on a device. On a plain JVM, Retrofit chooses its platform from the java.vm.name property. Without "Dalvik" it picks a platform that answers on OkHttp's network thread, so the adapter would update views off the main thread and the test would race. In MainApplication, only when the test server override is set, I'll briefly set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName, then restore the old value in a finally block. A missing class is a setup error, so I throw IllegalStateException. I prefer this to adding a callback executor to every Retrofit builder: that would mean tracking down each builder, and it would not behave like a device. Production builds never reach this path, since server is null there.

In the tests, I'll add helpers to open the welfare centre from the Mine tab. They wait until dailyTaskRv's adapter reports five items, and they lay the RecyclerView out at a fixed size so findViewHolderForAdapterPosition returns a real row. The share test pins that the share action at position 3 starts an ACTION_CHOOSER whose EXTRA_INTENT carries share_txt. After advancing the main looper 600 ms, the button should read "Claimed" and be disabled. A fresh NewFuliActivity should still show it as claimed, which proves the server recorded the claim and it is not just local view state.

The reading test sets Constants.Task_Read_Time to 12. It checks that position 1 shows readTaskLl with "12" followed by task_30_min, and that tapping it opens MainActivity. Then it sets the time to 30 and opens a new activity. There the button should read "Claim", and clicking the button itself should turn it into "Claimed". Before the fix that last step would hang until waitFor gives up, because the click went nowhere. That makes this the regression check.

One edge case: Task_Read_Time is a static, so it leaks between tests. Each test that depends on it should set it explicitly, and I'll check whether TestSupport resets it. The id 23 branch at 60 minutes gets the same fix, but these tests do not drive it directly. It may deserve its own case later. I'll also confirm that the 600 ms idle matches how the share flow schedules its claim, since this test assumes that timing.